Several helper classes in the order screens, including the cancel-order task, keep their back-reference to the object that created them in a field called `outer`. They are standalone classes, not inner ones, so the name says nothing about what the reference is. Readers have to look up the type to see it is a listener or a handler. The field should be named for its role, with behaviour left unchanged.

CancelOrderTask stores the CancelOrderListener it is given in a package-visible final field named `outer`. The constructor parameter and its javadoc use the same name. The background request reaches the session and order id through `outer.activity` and then reads the response JSON. The name reads like a leftover from an inner-class `Outer.this` pattern, and it hides that the thing held is the listener. I'm renaming the field, the parameter and the javadoc tag to `listener`, and every `outer.activity` access becomes `listener.activity`. I'm not giving the task direct fields for the activity or session. That would change what gets captured and when, and here I only want a name change.

The same pattern shows up in CancelOrderHandler and PrepayRequestTask2, which also become `listener`. MyOrderLogoutCancelListener, MyOrderLogoutConfirmListener and MyOrderDetailsRetryListener hold a handler, so theirs becomes `handler`. The field is package-visible, so I still need to look for any other class in the package that reads `.outer` on these objects. No new test is needed. A clean compile plus the existing cancel-order flow showing the same success and failure toasts is enough.